The Ludo board composable works, but parts of it are hard to read because several calls spell out full package names inline: the token position animations, the "latest value" holders used by the tap handler, the tap distance check, and the star drawing math. The preferences repository has the same habit in its read-failure fallback. I'd like these written in the same plain, imported style as the rest of the code so the files scan easily. Nothing visible should change: token movement, tap selection, star drawing and preference defaults must behave exactly as they do now.

Right now LudoBoard calls androidx.compose.animation.core.animateFloatAsState fully qualified for both the X and Y token animations, even though the file already imports animateFloat, tween and other members of that package. The two holders the tap handler reads through, latestTokenPositions and latestOnTokenTapped, call androidx.compose.runtime.rememberUpdatedState the same way, next to an existing getValue import from that package. The tap hit test calls kotlin.math.hypot, and drawFivePointStar calls kotlin.math.cos and kotlin.math.sin, all inline. The cause is only inconsistency. These are normal top-level functions, and qualifying them makes long lines harder to follow.

My fix is to import animateFloatAsState, rememberUpdatedState, cos, hypot and sin at the top and use the short names. I don't want a typealias or a local wrapper function. That would add indirection where an import says the same thing. I also won't touch the animation specs, labels or the tween(100, FastOutSlowInEasing) timing. The goal is readability with no change in behaviour.

The hit test needs the most care. Today it converts both coordinate differences to Double, calls hypot, and converts the result back to Float before comparing it strictly against 1.45f and against bestDistance. The values are probably already floats, given that round trip and the float comparisons. So I can call the Float overload of hypot on the differences directly and drop both conversions. Not even rounding can move. On the JVM, Float hypot is double hypot narrowed to Float, so the two give the same bits. So a tap sitting almost exactly 1.45 cells from a selectable token, or two tokens at nearly equal distance where the strict less-than picks the first one checked, resolves exactly as it does now. In the star routine, angle stays a Double, so cos and sin resolve to the Double overloads and the existing toFloat calls stay as they are.

I also need to check that the new short names don't collide with anything. No local or member named cos, sin or hypot should shadow the imports inside the DrawScope extension or the pointerInput lambda. Resolution through an import and through a fully qualified name lands on the same function unless something closer in scope shadows it. The comment saying pointerInput is keyed on Unit still holds, because the handler still reads through the same rememberUpdatedState holders.

UserPreferencesRepository does the same thing in its preferencesFlow catch block, where it emits androidx.datastore.preferences.core.emptyPreferences() fully qualified. I'll import emptyPreferences next to the other preferences core imports and call it by its short name. The fallback keeps emitting empty preferences on a read failure, so collectors still get the defaults of haptics on and follow system. It's worth a quick search for other inline-qualified calls in the project so the style ends up consistent, but I'll keep this change to these two files.

Since the behaviour stays the same, the tests should guard against regression rather than new features. A tap-selection test should place a selectable token and tap near it, checking that a tap 0.3 cells away selects it and a tap well beyond 1.45 cells does not. It should also check that the nearer of two candidates wins. A test on the repository should force a read failure and assert the emitted UserPreferences carries the documented defaults. Beyond that, a clean compile and a look at the board's token slide and star markers are enough.